AspectRatioImageView looks up its styleable attributes through StyleableAttrs.styleable.AspectRatioImageView instead of the app's generated R class. The view should read its XML attributes, such as adjust, from the project's own resources, so it builds and works when inflated or created with an AttributeSet.

The three-argument constructor calls obtainStyledAttributes with StyleableAttrs.styleable.AspectRatioImageView. It then reads positions 0 to 3 by raw index: 0 is the flag set, 1 the height ratio, 2 the ancestor id, 3 the width ratio. StyleableAttrs is an odd holder, and what it maps to is unclear. The array the build generates for this declare-styleable is R.styleable.AspectRatioImageView. Pointing at R ties the view to the attributes the project actually declares, and an attribute such as R.attr.adjust resolves through the same path. I keep the index-based reads and update the comment to name R. That means the declare-styleable still needs a look, to confirm its alphabetical order matches the order the comment assumes.

Other code in the project probably moves to real library APIs at the same time, such as GlideConfiguration implementing GlideModule. A Robolectric test should build the view with an adjust value of "height", "width" and "height|width". It should give the view a drawable with a known intrinsic size and measure it with exact specs. Then it should check the measured sizes: 400×300 with a 200×100 drawable gives 400×200. That pins down both the attribute lookup and the flag bits.